Composable content is typed and cast as the opaque `f1.e_2` class across the UI code, including the item wrapper's kind 10 branch. This is hard to read and keeps the code tied to an unclear type. The content should use Compose's own composable lambda type consistently.

Right now `ComposeCallWrapper` has a secondary constructor whose content parameter is `f1.e_2`. Its kind 10 branch casts `content` to `f1.e_2` before it calls `p_2.b` with the item key, the `a0` state, the composer, and `defaults or 1`. The same unclear type shows up in other places: the `BannerHost` branches, the `ComposableLambda` dispatcher cases, the reorder list parameters, and the static holders built with `new e_2(...)`. I want all of these to use `androidx.compose.runtime.internal.ComposableLambda`, with the holders built through `ComposableLambdaKt.composableLambdaInstance(key, false, body)`.

The cast has to change together with the constructor. If it stays as `f1.e_2`, it would fail at runtime once callers pass the Compose type. The same goes for the `p_2.b` signature, which probably needs the new type too, so I still need to check it. Nothing else in this file should change: the index and changed swap and the OR into defaults stay as they are. A test should re-invoke kind 10 with a real composable lambda and confirm that no `ClassCastException` is thrown and that the content renders.